The result list adapter still reaches a density-conversion helper for the rounded corners of its item background. That helper is being superseded elsewhere in the project. The adapter needs to use the current helper so the list keeps building and its 8dp corner radius renders the same as before.

Right now ResultAdapter imports app.util2.DensityUtils and calls DensityUtils.dpToPx(8f) to build the corner radius it passes to ShapeHelper.Builder() for the costae view. Other files are moving to a DensityUtils2 helper in the same package. If DensityUtils goes away or stops being maintained, this adapter is left depending on it. The smallest fix is to switch the import and this one call site to DensityUtils2.dpToPx, with the same 8f argument. That keeps the call shape identical and avoids touching ShapeHelper or the view-binding logic. It assumes DensityUtils2 exposes dpToPx with a compatible signature and return type, which I still need to check.

I should search the rest of this file for any other DensityUtils use so none is left behind. I also need to confirm the conversion gives the same pixel value on a given density. A test should pin down that the background radius for an item still equals 8dp converted for the device density.